PubArtActivity and several other list screens drive the pull-to-refresh layout through calls with single-letter names such as p(), F(), R() and P(). Nobody reading these screens can tell whether a call stops the refresh animation, toggles load-more or toggles refresh. This makes the list and refresh code hard to review and easy to break. Every such call should use the refresh layout's descriptive method names instead. The screens' behaviour must stay exactly as it is today.

PubArtActivity talks to its refresh layout through opaque calls, apart from setOnRefreshListener. In loadArticles, both the failure and the success callbacks call refreshLayout.p(), guarded by !isFinishing(), to stop the refresh indicator. In initView, R(...) and P(...) are fed isRefreshEnabled() and isLoadMoreEnabled(). In bindEvent, F(true) runs before the OnRefreshListener is attached and F(false) runs after it. From what the other screens do with them, p() is finishRefresh, F() and P() both toggle load-more, and R() toggles refresh. The sibling screens use the same layout, and l(), o() and C() there map to finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The fix is a rename at the call site to those descriptive methods.

I am renaming rather than wrapping the layout in a helper with readable names. A helper would add another layer, while the readable methods can be called directly. F and P both landing on setEnableLoadMore is the one mapping I want to double-check, because two distinct short names for one setter is unclear. Ordering has to stay exactly as it is. bindEvent still enables load-more, attaches the listener, then disables it. That final false call still overrides whatever isLoadMoreEnabled() set in initView. I am not reshuffling any of this in a rename. The same mechanical swap is needed in the other list screens and for similar terse calls elsewhere, such as SkinCompatResources and the RxHttp chains. The project should probably be searched for any remaining call sites.

A test should confirm the behaviour is unchanged. After a load succeeds or fails on a live activity, the refresh indicator stops. The failure path still ends with the error placeholder shown. Load-more ends up disabled after bindEvent, and refresh is enabled according to isRefreshEnabled().